The "may also like" new-house cards on the home page misbehave on incomplete data. A card whose house has no labels can show label icons left over from another house when the list scrolls. An area with only one bound shows a broken range such as "80-null㎡". When there is no dynamic info, that slot shows nothing, or old text. A missing or empty price crashes the list. Missing values should show 暂无数据 (售价待定 for price), a single area bound should show alone, and bad price data must not crash the home page.

This provider binds each recycled row from a `newhouse` item. Several fields are written only on the happy path, so a recycled row keeps the previous house's state, or the code trips over null strings. I want to handle each of these in the provider itself and keep the existing layout and rich-text styling.

The label container, `find_ll_lable_container`, is cleared with `removeAllViews()` only inside the branch where `houseLabelList` is non-null and non-empty. A house with no labels therefore skips the clear and inherits icons from whatever row was bound to that view before. I'll do the clear unconditionally, before the check. The loop inside still uses the same container, so nothing else changes there.

Area text shows 暂无数据 only when both `getHouseMinArea()` and `getHouseMaxArea()` are empty. Otherwise it joins them with "-". With one side missing, that produces "-120㎡" or "null-120㎡". I'll choose the string by cases. If min is empty, show max plus ㎡. If max is empty, show min plus ㎡. Otherwise keep the "min-max㎡" form. The both-empty branch and the RichTextUtils styling stay as they are. I'll also update the comment so the single-bound case is documented next to the existing examples.

The dynamic text in `tvDynamic` is written only inside an existing condition, probably "there is dynamic content". When that condition fails, the view keeps either its blank default or a recycled row's text. I'll add an else that writes the same "  | 动态  " prefix in gray followed by 暂无数据 in black. That matches how the filled case is styled and how other fields show missing data.

The price path calls `Double.parseDouble(averagePrice)` directly, and later `Double.parseDouble(priceText)`. The old comment admits that averagePrice must always parse, and parseDouble throws on null, so a missing average kills the bind. I'll add a small static helper. It returns true when the value is null or empty via `TextUtils.isEmpty`, and otherwise compares the parsed value to 0. Both checks will use it. A missing or empty average then falls back to `totalPrice` just as a zero average does. If totalPrice is also missing, the second check shows 售价待定 instead of throwing. The short-circuit means parseDouble is never reached for an empty value. Putting the guard in one helper keeps the two checks in step, which is better than repeating null checks at each call site.

Tests should bind a row with labels and then the same view holder with an empty or null label list, and assert the container has no children. Area needs four cases: both empty gives 暂无数据, min only gives "80㎡", max only gives "120㎡", both give "80-120㎡". For dynamic, an item that takes the new else path should show the 暂无数据 text. For price, check these cases: null average with a valid total shows the total, empty average with empty total shows 售价待定 without throwing, and "0" average with a non-zero total uses the total.